On a phone-sized screen, the session detail page's engagement area does not fit on the screen. The chat composer and its Send button, and the Q&A question field with its Submit button, can sit below the visible window, so a person cannot reach them to send a message or ask a question. This is reported under issue 42 point 6 and issue 45 point 5. The composer and Send, and the Q&A field and Submit, should lie fully on the screen. They should still do so after a question has been asked, so a person can chat and ask questions on the session page.

SessionDetailActivity binds activity_session_list_detail, and its engagement tabs (chat, Q&A and the others) live in the profileSection, which is the layout_session_bottom_tabs sheet. As I read it, SessionTabSelectedListener is what expands that sheet when a tab is picked. Until then the sheet probably rests collapsed or peeking. On a tall phone the lower part of each tab therefore sits past the bottom of the window. That lower part holds the chat's multiAutoCompleteInput with secondaryButton, and QuestionFragment's messageInput with sendButton. The controls exist but are not fully reachable.

The fix I want is on the activity side, where I take the BottomSheetBehavior from binding.profileSection.root in onCreate and set it to STATE_EXPANDED straight away. The page's foot is then on screen from the first frame instead of only after a tab interaction. Another option is to resize or reposition the composers inside each fragment, for example with window insets or a different layout height. But the cause is the sheet's state, not the fragments' layouts. Patching each fragment would leave the same problem for any other tab. The listener already expands the sheet, so opening it expanded is in line with what the code already does. I will keep a reference in bottomSheetBehavior so the listener can keep working with it. Whether anything else reads that field before onCreate assigns it still needs a look.

This file holds the test. I will add a Robolectric test pinned to qualifiers w411dp-h891dp, a phone size. Since the check is "on the screen", it needs a real screen size rather than the default. The test clears SessionStore.socket so a leftover connection from another test doesn't leak in, then signs in. It opens SessionDetailActivity for agenda 501 as an in-person session with SessionTagStatus set. It then waits until GroupChatFragment is found, has a view, and its socket is connected.

The test should pin down behaviour a person sees. First it types into the composer. It checks that the composer and Send lie within the window, taps "Send" by its text, and confirms that the server's session/chat/list for module 501 contains the message. It also checks that the first message's options icon (thumbImage) has a drawable and is on screen. Next it taps "Q&A" and waits for QuestionFragment's messageInput to be on screen, then types a question. It asserts that the button reads "Submit", taps it, and waits for the question to appear in the recycler view. Finally it re-checks that the field and Submit are still on screen, because a listed question grows the content above them and could push them down again.

For the helper, a view counts as "on screen" only when it is shown, has nonzero width and height, and its screen location, plus its size, falls within the decor view's width and height with no negative coordinates. One catch is that the tabs' ViewPager scrolls to a tapped tab's page over drawn frames, and Robolectric doesn't draw them. So the helper calls page.binding.profileSection.viewPager.computeScroll() on each poll, advancing the scroll one step per call, and AppSession.await's retries carry the pager to the Q&A page.

Edge cases here are timing-related. The socket connection and the server round trips are asynchronous, so every check that waits on them goes through await rather than a single assertion. The view holder at position 0 may be null until the list lays out, and the test guards against that before casting.